Rune 27 currently feeds the hero's life-steal stat, so equipping it does not give the per-hit healing it should. It should feed the correct stat, and the fight tests should prove that a normal attack restores HP. They should also pin down how reapplying poison behaves.

In the rune effect switch, case 27 adds its value to stealLifeRune. I want it to add to bleedRune instead. The name is a bit unclear, but the intended effect is probably a flat HP gain on each normal hit. To pin this down, the attack test equips an Item(27, 1, 1) in runeList[0], calls resetRuneBasic so the stats are rebuilt, and drops hero.hp to 1. Starting so low keeps the heal from being hidden by the max-HP cap. After the hit, the test expects hp to be 1 + 5. The existing damage-range check and the single "sound1.wav" assertion still need to pass, so the rune must not change damage or sounds.

The poison test currently only checks that bufferList stays at size 1 after the skill is used a second time. That does not catch a reapplication that silently changes the buff's strength. I will store bufferList.get(0).x after the first application and assert that it is unchanged after the second. Whether that holds with the current buff-merging code still needs a look.